The names of two nested types are misleading. `IVideoBarrageModel.VideoBarrage` holds a single barrage message, with a message time and content. Its name suggests the whole barrage. `ISimpleVideoPlayer.SimpleVideoPlayerStateListener` repeats its enclosing interface, and `DLNAVideoPlayer` takes it too, though that player is not "simple". Code that stores, sorts and slices barrage items, and code that registers player state listeners, should use the clearer names `IVideoBarrageModel.BarrageMessage` and `ISimpleVideoPlayer.PlayerStateListener`. The store's contents, ordering, sub-range and add/remove behaviour must stay the same.

The store room keeps its items in a `TreeSet` typed on `IVideoBarrageModel.VideoBarrage` and ordered by `IVideoBarrageStoreRoom.TimeComparator`. `subBarrageSet` builds two reusable probe items with the string constructor ("start" and "end"). It sets their `messageTime` and returns a live `subSet` view. If the store is empty, it returns null. `setItems` clears the set and adds each item. `addItems` adds items one at a time from an `ArrayList`. `first`, `last`, `contains` and `getCollection` all expose the same element type. Most public signatures here override `IVideoBarrageStoreRoom`. The element type therefore runs through the interface, this class, and anyone who calls them.

The problem is naming. Each element is one timed message, not a barrage. `VideoBarrage` makes code that handles a collection of barrages hard to read. On the player side, `SimpleVideoPlayerStateListener` stutters when written as `ISimpleVideoPlayer.SimpleVideoPlayerStateListener`. It is also used by `DLNAVideoPlayer` and `SimpleHyVideoPlayer` alike, so "Simple" describes neither the listener nor its users. I want `BarrageMessage` and `PlayerStateListener`.

I considered a softer migration: keep the old nested class as a deprecated subclass of the new one, or the reverse. Java has no type alias, and generics are invariant. A `Collection<VideoBarrage>` still would not satisfy a parameter of `Collection<BarrageMessage>`. `setItems`, `addItems` and `getCollection` would then force casts or duplicate overloads, and the `TreeSet` could end up holding two related types for no gain. A straight rename across every user is cleaner. It changes no behaviour, because only the static types move.

Everything that names these types has to change together. That covers the nested declarations in `IVideoBarrageModel` and `ISimpleVideoPlayer`, and the `IVideoBarrageStoreRoom` method signatures. `VideoBarrageUtils.compare` takes two items. `TimeComparator` or `BaseComparator` probably has a generic parameter or casts that need a look. Both players keep listener lists and have `addPlayerStateListener` and `removePlayerStateListener`. `IVideoPlayerApi` probably declares those too. Anything that registers a listener or builds barrage items also needs updating. The renamed message type must keep its string-argument constructor and its public `messageTime` field, because the probes in `subBarrageSet` depend on them.

There are edge cases, and the rename must not move them. `subBarrageSet` still returns null for an empty store. It still returns a view, not a copy. Its shared probes still make concurrent calls unsafe with each other. `setItems` still records the input size rather than the number actually added. `addItem` still checks presence before inserting. `removeItem` still returns false for null. The code that resets `subItems` still recreates `startItem` and `endItem` with the "start" and "end" labels. Keeping the body of each method untouched apart from type names preserves all of this.

For tests, compilation across the project is the main check that no reference was missed. Beyond that, I would check that the store behaves as before. Items added out of order come back sorted by `messageTime` from `first` and `last`. A `sub` range returns the items between its bounds. A duplicate insert is not stored twice. A `PlayerStateListener` registered on either player still receives seek, error and start callbacks, including the unclamped negative seek position.